The welfare and reward code has no layout IDs for its reward screens. These include the activity reward page, the reward dialog and its failure variant, the sign-in templates, the EVA state views, the web fragment and the reward widgets. The constants are needed so these screens can be inflated.

WelfareLayoutIds currently holds a run of generic layout constants ending with layoutIdL through layoutIdN, in the 2131559xxx range. None of them names the reward or sign-in layouts that the welfare feature now needs. Code that wants to inflate the reward dialog, the book, default or single-picture templates, or the EVA empty, loading and retry state views has nothing to reference. I am adding sixteen public static int fields with descriptive names. They take consecutive values from 2131566848 to 2131566863, so they sit in their own block and do not overlap the existing IDs.

The related drawable, style and welfare-dimen constants change at the same time. Those include finishIcon, bottomDialog, and the breakfast, meal and open-chest pictures. I still need to check that the actual layout resources are registered under exactly these values, because a mismatch would inflate the wrong view or throw at runtime. A test should confirm that all sixteen IDs are distinct and each resolves to a layout.